The card-swipe and add-friend handling in LuyouFragment works, but it is written with bare numbers: a swipe direction of 1, swipe flags 4 and 8 for the like and dislike buttons, and result codes 0 and 30539 from the add-friend call. No one reading it can tell what these mean without digging through the card library and the IM SDK, and a wrong number is easy to slip in. The code should say what each value means while behaving exactly as it does today.

Today `onSwiped` treats `direction == 1` as the "like" swipe. If the user is in visitor mode, it calls `navToRegisterTip()`; otherwise it goes on to the friend request. The like button calls `cardCallback.handleCardSwipe(4, 200)` and the dislike button calls `handleCardSwipe(8, 200)`. `onAddFriend` switches on 0 to show `add_friend_added` and on 30539 to show `add_friend_succeed`, and everything else falls to the default. These numbers are opaque, so I want each one replaced by the constant that its source already publishes. Other places in the codebase are being cleaned up the same way, for example the message types in ChatAdapter and the pendency types in NewFriendAdapter.

Each number belongs to a different owner, so I will use that owner's constant rather than define local ones. The swipe direction that the card library reports maps to `CardConfig.SWIPED_LEFT`. The flags passed to `handleCardSwipe` are ItemTouchHelper direction flags, so 4 and 8 become `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. The add-friend codes come from the Tencent SDK's `TIMFriendStatus`, as `TIM_FRIEND_STATUS_SUCC` and `TIM_ADD_FRIEND_STATUS_PENDING`. Local copies would only repeat the numbers and could drift from the libraries. I still need to confirm that each constant really has the value it replaces: SWIPED_LEFT should be 1, LEFT and RIGHT should be 4 and 8, and the two status codes should be 0 and 30539. Any mismatch would quietly turn like into dislike or show the wrong toast.

The `switch` needs compile-time constants for its case labels. The SDK fields are probably `static final int`, but that needs a check. The only other edits are the imports for `CardConfig` and `TIMFriendStatus`. A test should pin down that nothing changes. A left swipe, or the like button, should still trigger the register tip or the friend request. The dislike button should still swipe the other way. Codes 0 and 30539 should still produce their two messages, and any other code should still reach the default branch.